The game canvas uses cryptic abbreviated names for members that many classes reach into: the shared graphics context is `gfx`, and the playfield size is `screenW`/`screenH`. Other names are unclear too, and the drawing helper that places an image at a point has a redundant "At" suffix. These names make the rendering code in classes such as the third boss hard to read and search. The wanted outcome is clear, full names used the same way across the project. Drawing, clipping and layout must behave exactly as they do today, with no change in gameplay.

The third boss uses the canvas in three ways. It compares the hero's screenX against half of `game.screenW` to pick frame 10, 6 or 8 in the layout node. It checks the player's bottom edge against `game.screenH` before pushing the player down by 8 on the slopes. It also does a lot of direct drawing through `GameCanvas.gfx`, with `setClip`, `drawImage` and `drawRegion` calls while it paints the arms, the beams and the tiles. Body parts and spawns go through `game.drawImageAt`, and the mirrored half goes through `drawImageRegionFull`.

The members are being renamed on GameCanvas itself. `gfx` becomes `graphics`, `screenW`/`screenH` become `screenWidth`/`screenHeight`, and a few others change at the same time (`instance` to `midlet`, `viewWidth`/`viewHeight` to `width`/`height`, `speedIndex` to `speedLevel`, `replay` to `transition`). So every caller has to follow, or the project no longer builds. In this class that means every `gfx` use, every `screenW`/`screenH` read, and every `drawImageAt` call, which should become `drawImage`. `drawImageRegionFull` keeps its name here. I'm doing a straight rename and not adding accessor methods or passing a Graphics into render. The code already reaches the static field directly everywhere, and an interface change would touch far more than naming.

The risk is semantic drift, so I have to be careful. The new `drawImage(Image, int, int)` on the game object must have the same anchor and behaviour as the old `drawImageAt`. I need to check that no existing method named `drawImage` with a clashing signature gets picked instead. Calls on `GameCanvas.graphics` still go to the MIDP `Graphics.drawImage` with anchor 20, so those keep their behaviour. The arithmetic stays exactly as it is, including the odd `* 192 / 192` in the beam width, the clip widths that add 11 plus beamWidth to the screen width, and the `< 29` and `< 25` timer thresholds. This is a naming pass, not a fix.

One edge case is the centre check for the hero frame. It still uses strict less-than and greater-than against `screenWidth / 2`, so a hero exactly at 120 still gets frame 8, because screenWidth is still set to 240. The same goes for the slope pushes. They compare against `screenHeight`, which is still 320, so players stop at the same y.

Other files also need the renames: MenuScreen2 for `midlet`, `width`/`height`, `transition`, `speedLevel`, and `startIntro` becoming `setActive`, plus the other bosses, the stages and anything else that touches these members. A project-wide search for the old identifiers after the edit should come back empty, and the compiler will catch anything missed, since the old fields no longer exist.

For tests, this is a rendering class with no logic change, so the useful check is a build followed by a comparison against the current build. The boss fight should render the same frames. That covers the clip regions hiding the arm tops below y=54, the beam growing and then shrinking behind the redrawn floor tiles, and spawns appearing at the health thresholds. A small unit check could pin the hero-frame choice at the left, centre and right of the screen, and the slope push stopping at the bottom edge.